Our Robolectric handler tests open a page and read callback replies through static helpers imported from a separate utility class. Every test has to import them, and reading a reply means passing the page's last JavaScript back into a helper along with the callback id. This is clumsy and easy to get wrong, and it spreads the page-testing API across two places. Opening a page and reading a handler's reply should both be done through the page object itself, in every handler test.

Today each handler test statically imports open and reply from PageCalls. It opens a WebPage with open(url).loaded(title). To check a callback it calls reply(page.lastJs(), "cb_x"), which pulls the JSON reply out of the last script the page ran. This test drives the ID-card scan flow. openScanIDCards goes through the IDCardEmptyActivity relay to the SDK activity and expects status "30201" with the cancel message. After that, closeScanIDCards must answer "200", and a result that arrives late must not change the last cb_close reply.

Apart from the scan overlay, the helpers only ever act on a WebPage. So the clean shape is a static WebPage.open and an instance page.reply(callbackId) that reads lastJs itself. That removes the static imports and the duplicated lastJs argument at every call site. It also keeps open and reply on the same type the tests already use. I'm keeping lastJs available because other tests still compare it directly, as the scan overlay test does with before.

The change has to reach every test that imports from PageCalls: recording, media, scan code, this ID-card test, and probably others. The scan code test also uses message and an overlay page helper. Those need to move or get replaced, and WebPage probably needs to expose callHandler with an explicit data argument there too. The key behaviour to keep is that page.reply looks at the last JavaScript only, and not at any earlier call. The close assertion after the late SDK result relies on that to show that closing really stops the reply. The tests' assertions themselves stay the same.